The view-binding classes find their child views through an unclear helper, `mu8.a`. That makes the bind code hard to read and hard to trust. Every lookup in `AppBarRecyclerBinding.bind` and its sibling bindings should go through the standard, clearly named child-view lookup. Missing-view reporting and the returned bindings should stay as they are.

Today `AppBarRecyclerBinding.bind` looks up the app bar, recycler view and toolbar with `mu8.a(rootView, id)`. Each lookup is a null check, and the class casts the root to `CoordinatorLayout` to use as both the root and the coordinator field. `id` always holds the last ID looked up, so a failure names the first missing view. The trouble is only that `mu8.a` gives no hint of what it does. The sibling bindings use the same helper, and one already calls a differently named `ViewLookup.findChildViewById`. I want one named lookup, `ViewBindings.findChildViewById`, everywhere.

I am changing only the call. The ID variable, the casts, the order of null checks and the constructor arguments stay the same, so behaviour should not change. `ResourceIds` needs `appBarLayout`, `recyclerView` and `toolbar` entries mapped to the matching `R.id` values. Several of the other bindings also swap unclear ID constants for `R.id` names. I should check that each new name points to the same resource as before. A test should bind a layout with all three views and get non-null fields. It should also remove each view in turn and check that the NullPointerException message names that view's resource.